Closing the main screen leaves its tab fragments registered on the EventBus, so they leak and keep receiving events after they are gone. The error and empty placeholder views a fragment configures never actually appear on screen. Fragments should drop their EventBus registration when destroyed, and their placeholders should show when needed.

BaseFragment registers itself with EventBus.getDefault() early in its lifecycle, probably in onCreate, but nothing ever unregisters it. The default bus therefore keeps every fragment ever created, including those of destroyed activities. I am pairing the registration with an onDestroy override that calls unregister after super.onDestroy(). I am choosing onDestroy over onDestroyView because the registration is per instance, not per view, and initView is also per instance. In the same view setup, mV_errorView and mV_emptyView get hidden and given centred RelativeLayout params, but they are never added to mRootView, so they cannot show. Each one needs to be added after its params are set. The lifecycle path also runs init() but never initPrepare(), so the isPrepared lazy-load state is probably never set. I am calling initPrepare() before the isAvailable()-gated initData().

The test should build MainActivity with Robolectric after logging in. It should assert that homeFragment is registered on the bus after setup and no longer registered after the controller destroys the activity.